Tapping 导出音频 as a non-member should raise the same membership purchase popup the screen uses elsewhere, and only when there is actually a take to export. Today the export gate behaves on its own terms, so the upsell is inconsistent with the rest of the screen.

Right now the jobs test clicks 导出音频 with nothing recorded and then waits for the text 开通会员 to appear somewhere on screen. That ties export to an upsell that is found by its text, not to the popup the main view model drives through showBuyPopup. I want export to go through that shared flag. Export should also probably check for a take first, like the step just before it that toasts 没有录音. So in the test the take must exist before the click. I move main.mainViewModel.setPosition(5000) up ahead of the export click. The 新建 step still relies on that 5000, so it keeps working with the earlier setup.

The test should pin down that showBuyPopup is true after the click, with a short idle for the LiveData update. It then sets the flag back to false and idles, so the popup does not linger over the 新建 confirmation. The rest of the export path, and whatever used to render 开通会员, still needs a look so that only one upsell shows.